The callback interfaces for login and account actions use numbered method names, onSuccess2/onFailure2 and onSuccess3/onFailure3. Nobody can tell what the numbers mean, and they make every implementer and call site harder to read. The methods should have plain onSuccess and onFailure names, with the same signatures and behaviour across the SDK.

LoginManager.LoginCallback declares onSuccess2(String, int) and onFailure2(String). AccountManager.AccountCallback declares onSuccess3(String) and onFailure3(String). TSdkCore implements LoginCallback: its onSuccess2 sets isLogin and calls onLoginSuccess only for four response types, and its onFailure2 hides the loading dialog, clears isLogin and falls back to the manual login dialog after a failed quick login. The suffixes carry no meaning I can find, so I'll rename them to onSuccess and onFailure and keep the parameters and bodies exactly as they are.

Renaming the interface methods breaks every implementer at compile time, so the rest follows from that. That means TSdkCore, the inner class in LoginPresenterImpl, the anonymous classes in RegisterPresenterImpl and EmailBindFragment, and all the callback.X calls inside LoginManager and AccountManager. Inside those managers the HTTP listener already has its own onSuccess/onFailure(Throwable). I have to be careful there: the renamed callback.onFailure(String) is a separate call on the callback, not a recursive call to the listener. Comments that name the old methods, in showLoginByType and in AccountManager, get updated too. Other implementers of LoginCallback or AccountCallback still need a search. A test should check that the success and failure paths still reach the same handlers.